The edit-number keyboard dialog and several adapters contain casts that do nothing: formula elements are cast to CharSequence or String, and integer window measurements are cast to int. This clutter hides the real types and invites confusion. The code should read cleanly, with behaviour left exactly as it is.

In EditNumberKeyboardDialog, tv_addend_1 and tv_addend_2 get their text from checkParentBean.getFormula().get(0) and get(2), each cast to CharSequence. The operator at get(1) is cast to String before it is compared with "multiply", "add", and so on. If the cast-free calls still compile, getFormula probably returns a list of String already, which makes every cast redundant. The comment that says the casts require certain element types should then go, and only the positional description stays. I should confirm getFormula's declared return type first. If it is raw or Object-typed, the casts are load-bearing and removing them would not compile.

The adapters follow the same pattern. DisplayUtil.getWindowWidth and getWindowHeight, plus getDimensionPixelSize, presumably return int, so the arithmetic is already integer and the (int) wrappers change nothing. Integer division and truncation stay identical. No behaviour changes, so a successful compile plus unchanged dialog text and cell sizes is enough to verify it. The unrecognized-operator path, which leaves tv_mul's layout text, is untouched.